Several places that parse a file or stream each repeat the same open, parse, close-in-finally boilerplate. It makes the calling code noisy, and any new caller could forget the close and leak the stream if parsing fails. One shared way to parse and always close the source is wanted.

Today the XDF class opens a FileInputStream in two places: once for the source file fed to the interpreter and once for the data file fed to a DMLParser. Each time it keeps a local `parsed` flag, calls `parser.parse(in)` inside a try and closes the stream in a finally. The MLS frame and XDMetaObjectImpl repeat the same block almost word for word. The behavior is correct, but the duplication invites a slip where the close gets lost.

I'll put one method on ParserImpl that calls parse and closes the source in a finally, and declare it to throw IOException because close can throw. Each call site then becomes a single condition. The messages and the early returns stay the same. A helper on the base parser fits better than a utility on each frame, because every caller already holds a parser. A test should check that the stream is closed both after a successful parse and after a failed one.